The overlay's "mark closed" callback is an inline lambda that sets autoClosed. It should go through the shared DispatchTask action table like the other callbacks, so that overlay closing has one consistent, documented action kind. Behaviour must stay the same: it sets the flag and returns Unit.

In OverlayTask, the modifier passed to ComposableRunner is an inline lambda. It sets the autoClosed AtomicBoolean to true and returns kotlin.Unit. The content calls it when it has nothing to show, and DelayedCheck then removes the window. The other callbacks in the project are routed through kind-switched Action classes such as DispatchTask, LibraryDispatchTask and AppDispatchTask. I want this one routed the same way. A free lambda would sit outside that scheme, when the code already offers a ready place for it.

I will add kind 14 to DispatchTask. That case casts target to AtomicBoolean, sets it to true and returns Unit.INSTANCE. OverlayTask then builds new DispatchTask(autoClosed, (byte)14). Because kind 14 now lives in DispatchTask, I need to update the documentation comments on DispatchTask and LibraryDispatchTask, along with the default-branch comment that lists which kinds belong elsewhere. The navigation files' switch from ScreenTransitions to FunctionSwitch is separate cleanup. A test should check that invoking kind 14 sets the flag and returns Unit, and that DispatchTask's default branch still throws for kinds it does not handle.